In the DeviceUtil helper that sets up the Wi-Fi P2P group credentials, the map that collects the SSID, BSSID, PSK and the other network parameters is called `hashMap`. That name says what type it is, not what it holds, so anyone reading the code has to work out that it is the group's network configuration. Rename it to describe its contents. The values written, the keys used and the call that passes the map on must not change.

Right now the function returns early if `macAddress`, `ssid` or `psk` is null. Otherwise it builds a `HashMap<String, String>` named `hashMap` and fills it from the `WifiConstants` keys. SSID and PSK go in wrapped in double quotes, and the BSSID is lowercased with `Locale.ROOT`. The rest are fixed values: proto RSN, key management WPA-PSK, pairwise CCMP, auth alg OPEN, mode "0" and disabled "2". The map is then handed to `WifiP2pManagerCompat.getInstance().addLocalService(channel, ..., null)`. The only issue is readability. The name repeats the type and says nothing about what the map is for, which is a group network configuration.

I'm renaming it to `groupConfig` and updating every use inside the function, including the argument to `addLocalService`. I'm keeping the explicit `HashMap<String, String>` declaration and the one-assignment-per-key style, and not switching to something like `hashMapOf`. Changing the construction would make the edit less of a pure rename and could blur review of the quoting and lowercasing, which are the subtle parts. The variable is a local, so nothing outside this function refers to it and no other file needs to change. Behaviour does not change. If there is a test around this method, it can keep asserting that the map passed to `addLocalService` has the quoted SSID and PSK, the root-locale lowercased BSSID and the fixed values. It should pass unchanged.